PlayHeaderFragment no longer builds. TokenManager and WebLoginHelper now live in the camera library's helper package rather than ui.util, and the base fragment now appears to own the view-setup step. The fragment needs to follow both, so the camera header still finds its views once and loads the device list as before, and the module compiles again.

Right now the fragment imports TokenManager and WebLoginHelper from ui.util. That no longer matches where the classes are: other screens such as EZCameraListActivity already import both from ui.helper. The fragment also keeps a private initViews, which initData calls itself just before loadDeviceList. If BaseFragment now declares a protected initViews, a private method with the same signature won't compile, because it tries to narrow an inherited method's access. Renaming the local method would dodge that, but the base class's hook would then sit unused. So I'll switch both imports to ui.helper, make initViews a protected @Override, and stop calling it from initData. Otherwise the findViewById lookups would probably run twice.

Ordering is the edge case to check. loadDeviceList starts a DeviceListTask that will touch loadingLayout, deviceCard and weatherLayout, so I need to confirm BaseFragment calls initViews after rootView is inflated and before initData. A test should pin down that these fields are non-null by the time the device list loads, and that setup runs exactly once. Other users of the old ui.util or ui.manager paths still need a look.